Several helper class names in the radio activities mislead readers. The callback handed to TrackInfoFetcher sounds like a second loader, Radio115572's callback is called "empty" though it holds the radio and item, and the scroll runnable's "bottom" probably overstates it. Clearer names are wanted.

When a live item is selected, Radio115576 stores it in gettingTrackInfo and builds a TrackInfoLoader around the activity and the AudioItem. It passes that to a TrackInfoFetcher, which runs against the item's URI. TrackInfoLoader does not load anything. It implements StreamMetadataListener, and its name is easy to confuse with TrackInfoFetcher, which does the fetching. Radio115572 does the same thing through EmptyTrackCallback, whose "empty" prefix is wrong because it holds the radio and the item. The dialog scroller is posted a ScrollToBottomRunnable. I still need to check its body, but "position" probably describes it more honestly than "bottom".

I am only renaming the classes. Their fields, constructors and behaviour stay the same. The two callback classes become metadata callbacks, and the Radio115572 one gets an activity prefix so the two same-shaped classes can't be mixed up. I am not merging them into one class, because each is tied to its own activity type. I need to update every construction site, and a compile check should show that none are left behind.